Two names in the take-photo screen are misleading. The method called setPreviewTranslation actually sets the watermark's scale, not a translation. The object called SingletonFactory launches a new loading dialog on every call. Both should be named for what they actually do, so callers are not misled.

Right now setPreviewTranslation takes the first child of waterMarkContainer and sets its scaleX and scaleY to the given value. If the container is empty, firstOrNull makes the call a no-op. Nothing in it touches translation. The loading dialog is held as lazy(SingletonFactory). That factory runs DialogLauncher.launch each time it is invoked and caches nothing. Any once-per-fragment behaviour comes from Kotlin's lazy, not from the factory. So "Singleton" invites someone to reuse the factory and expect a shared instance. I'm renaming the factory to LoadingDialogFactory and the method to setWaterMarkScale. getLoadingDialog and its cast to BindDialogScope stay as they are.

The behaviour must stay exactly the same. That means every reference to the old names has to move too. The factory is used from the fragment's loadingDialog field, and the scale setter is used by a small runnable that restores the watermark scale. That runnable takes the scale when it is created, not when it runs. I still need to search for any other callers. A test should pin three things: calling setWaterMarkScale sets both scale axes on the first watermark child, it does nothing when the container is empty, and getLoadingDialog returns the same dialog on repeated calls within one fragment.